Tests can't exercise anything that goes through WorkManager, such as the daypart reminder or the app's own worker factory. WorkManager keeps one instance in a static field that outlives the app of an earlier test, and under the test host, work never runs. Tests need a WorkManager set up as the real app would set it up on first use, bound to the current test's application, so they can check that scheduled work actually runs.

TestProgram already starts the backend, launches screens, seeds the user database and pumps the main looper. It has no way for a test to get a working WorkManager. WorkManager initialises itself once and keeps that instance in a static. Under Robolectric each test gets a fresh App, so a later test would reach a WorkManager tied to an earlier app and its configuration. A second problem is the process name. The host leaves applicationInfo.processName empty, while a device names it after the package. WorkManager only runs work in the process it takes to be the app's own, so with an empty name nothing would execute.

I'll add a helper that takes the current App and fills in the process name from the package name when it is missing. It then builds a WorkManagerImpl from App's own workManagerConfiguration, so the app's worker factory is used, with a WorkManagerTaskExecutor over that configuration's executor. It installs this through setDelegate and returns the instance. I'm using the App's configuration instead of a test-only configuration so that the tests exercise the real factory. AppTest should pin this down with a worker that has no (Context, WorkerParameters) constructor and therefore ends SUCCEEDED only if that factory builds it. The dayparts test should check that the posted notification's text and intent are correct.